The main activity spells out several classes by their full package path right where they are used: the Joda time initialiser, the app-rating helper, the ad request builder and the support-library alert dialog builder. That makes lines long and noisy, especially the three dialog builders and the rating setup in onCreate, and it hides which libraries the activity depends on. I want these usages to read with short class names, the way the rest of the file already does, so the code is easier to scan. Nothing about how the activity behaves should change.

Right now onCreate calls net.danlew.android.joda.JodaTimeAndroid.init with the full package path, and the rating block below it repeats com.kobakei.ratethisapp.RateThisApp four times, once inside its own Config constructor. The rewarded ad reload builds a com.google.android.gms.ads.AdRequest.Builder by full name. The remove-ads click handler, its fallback "Fail to load video Ad" dialog and the "Success!" dialog in the reward callback each spell out android.support.v7.app.AlertDialog.Builder twice on one line. Everything else in the file, such as MobileAds, RewardedVideoAd, DateTime and AppCompatActivity, is referenced through imports, so these spots are the odd ones out.

Nothing here is a runtime problem. These are compile-time references and the bytecode is identical whether a class is imported or spelled out. The need is purely readability: the dialog lines are hard to read, and a reader cannot see from the import block that the activity uses the rating library, the Joda Android initialiser or the support AlertDialog.

The plan is to add imports for android.support.v7.app.AlertDialog, com.kobakei.ratethisapp.RateThisApp and net.danlew.android.joda.JodaTimeAndroid, and then use the short names at each call site. I am putting AlertDialog beside the other android.support imports and JodaTimeAndroid beside the org.joda imports so related things sit together. For AdRequest I mean to use the short name as well; the file already imports other classes from com.google.android.gms.ads, and AdRequest is probably imported too for the banner ads. I still need to confirm that, and add the import if it is not there. An alternative would be to leave the full names in the one-off spots and only shorten the repeated ones. But mixing styles is exactly what makes the file uneven, so I am converting all of them.

The main edge case is a name clash. Short AlertDialog only works if nothing else in the file imports android.app.AlertDialog or refers to the framework dialog by short name. Otherwise the compiler either fails or, worse, binds to the other class. I need to scan the rest of the imports and any other dialog usage before settling on the support version. The same check applies to RateThisApp and JodaTimeAndroid, though a collision there is unlikely. I also want to keep JodaTimeAndroid.init as the first thing after super.onCreate. The comment above it says it must run before any DateTime objects are built in refreshAdState, onResume or onRewarded, and that ordering must not move.

Beyond the import block and the call sites, nothing else in this class should need editing. The RateThisApp.Config values stay at 5 and 5, and the ad unit string passed to loadAd stays as it is. The dialog titles, messages and setCancelable(true) calls are untouched. If an unused-import lint rule is active, I should check that no leftover import appears, though here every new import has a user.

For verification, the most important check is that the module compiles without ambiguity errors, since that catches a wrong AlertDialog binding. Beyond that, behaviour should be pinned down by exercising the flows: launching the activity still initialises Joda before any date work and still runs the rating check. Tapping the remove-ads button still shows the support-styled dialog. When the video is not loaded, the failure dialog appears, and a completed reward still shows the success dialog and closes the drawer. If there are instrumentation tests around the ad-free flow, they should pass unchanged.